The brightness, contrast and saturation adjustment in PhotoEnhance gives results that depend on how the image is drawn rather than on the settings alone. With all three sliders at 127 the picture should come back unchanged, and any other setting should give the same predictable colours every time, including in unit tests run off-device. Today the output cannot be relied on, so an enhanced photo can drift from what the user chose, and tests cannot check its colours.

Right now the method builds the combined ColorMatrix `all` correctly. It then makes an ARGB_8888 bitmap, sets a ColorMatrixColorFilter on an anti-aliased Paint, and draws the original onto a Canvas over that bitmap. Whether the matrix is actually applied, and how it rounds and clamps, then depends on the canvas doing the drawing. That may be hardware, software, or a test shadow that ignores colour filters. So a test that reads the centre pixel of the result and compares it with a computed colour cannot trust what comes back. I could keep the Canvas path and add a special case for the test environment, but that would test a different path from the one users run. Applying the matrix myself is short and gives one exact behaviour everywhere.

So I take `all.getArray()`, read every pixel with getPixels, and compute red, green and blue from matrix rows 0, 5 and 10. Each channel uses the first three coefficients plus the offset at index row+4, is clamped to 0 to 255 and then rounded. Alpha is copied as it is, since the alpha row is identity anyway. The result goes back into a new ARGB_8888 bitmap with setPixels. The Canvas, Paint and ColorMatrixColorFilter imports become unused. For large photos this loop has a real cost in memory (one int per pixel) and time, and that is acceptable here. A test should open the image screen and check that a solid-colour JPEG at 127/127/127 keeps its centre pixel within a small tolerance per channel. It should also check that a moved slider gives the colour the matrix predicts.